The daily-bonus status section is rendered through a helper in the navigation-tabs package, even though that helper has nothing to do with navigation. The daily bonus screen should draw its status section with its own code, so the two features don't depend on each other.

Right now the variant 0 branch of BonusSectionComposable's invoke hands the modifier, visibility, enabled and highlighted flags, the content List, the click handler, the composer, the updated changed flags and this.flags to Intrinsics.bonusSection. That call is the only reason for the app.navigation.tabs.Intrinsics import. The name Intrinsics is unclear and says nothing about bonuses. It also ties the daily bonus package to the tabs package for what is really a daily-bonus pane. I want to point the call at DailyBonusPanes.BonusStatusSection in app.dailybonus2 and drop the import.

I'm keeping the argument list and the order exactly as they are, including updateChangedFlags(changedFlags | 1), so recomposition behaves the same. The List cast still relies on variant 0 having stored a List in items, and the default branch stays untouched. I still need to confirm that DailyBonusPanes.BonusStatusSection exists in this package with a matching signature. If nothing else uses Intrinsics.bonusSection, it can go. A test should check that variant 0 renders the status section with the same inputs and that clicks still reach $onClick.